Soft keyboard show/hide events never reach a SoftKeyboardFrameLayout built from code with the one- or two-argument constructors, and even an inflated one with an Activity context is not notified. Every construction path should end up listening for keyboard state, so subclasses react reliably.

Right now the one-argument constructor calls super(context, null) and the two-argument one calls super(context, attrs, 0). Both go straight to FrameLayout and skip the three-argument constructor of this class, so whatever setup lives there never runs for those paths. I think that setup includes creating the SoftKeyboardListener for an Activity context. Turning both calls into this(...) sends every construction path through the three-argument constructor, which is the standard way to chain View constructors. Copying the setup into each constructor would also work, but it would drift over time.

The second gap is in the helper creation itself. When the context is an Activity, a SoftKeyboardListener is built with the Activity and this, but setListener(this) is never called on it. Whether the constructor argument already registers the callback still needs a check. Calling setListener explicitly makes the wiring certain. With a non-Activity context, keyboardHelper stays null as before, so any null checks stay the same. A test should build the layout with each constructor and an Activity context, then check that the keyboard-state callbacks fire. It should also check that a non-Activity context leaves no helper attached.